In CardCollectActivity.finishWelfare, the product image URL that is passed to the cancel dialog is held in a variable named `s`. The name says nothing about what it holds, so the method is harder to read. Rename it so the code is clearer, with no change in behaviour.

finishWelfare reads userCard?.prod?.good_image into a local called `s`. It then builds a CardCancelDialog.Listener that re-reads the card from UserInfo and calls initCardData. It passes `s` and the listener to the CardCancelDialog constructor, and the dialog is added through a FragmentTransaction. Nothing is broken here. The trouble is only that `s` hides the fact that the value is a nullable image URL for the dialog. I am renaming it to imageUrl, which describes what it is.

I considered inlining the expression straight into the constructor call. I decided against it because the listener declaration sits between the read and the use, and a named local keeps the constructor call short. The value stays nullable exactly as before, so the dialog receives the same argument. The variable is local, so no other code needs changing. No test needs adding; existing behaviour simply has to stay the same.